Several Robolectric test classes read the latest alert dialog's message by spelling out the same shadow lookup inline. Some classes also keep their own private copy of a helper that does this. The duplication makes the assertions noisy and means any change has to be repeated in many places. Every test that checks a dialog message should read it the same, concise way, and behaviour should not change.

Today OuvidoriaAvaliacaoTest repeats shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() in three assertions: the invalid e-mail check, the missing-manifestation check in the FaleConosco flow, and the "rank every option" check after evaluating. MenuPrincipalActivityTest and EscolappRequestTest each declare an identical private static message() helper, and StudentScreensTest has the same inline expression. All these classes extend StandInTest. That base class already holds shared helpers such as waitFor and the prefs accessor, so it is the natural home for one protected static message().

I'm not giving each class its own private copy, because that would only spread the duplication further. Once the helper lives in the base class, the private copies in MenuPrincipalActivityTest and EscolappRequestTest have to go. Otherwise they would not compile, because a private static method cannot hide an inherited protected one. EscolappRequestTest then no longer uses shadowOf, so its static import can be dropped. I should check whether imports in this file become unused too. The semantics stay identical: the helper still reads the latest alert dialog, so the existing assertions pin the behaviour, and nothing new needs testing. They should pass unchanged.